Only the first coin collected reliably plays its sound; the sound for the next coin does not come through as it should, and stopping the coin sound does nothing. Every coin picked up should be heard, even close together, and stopping should silence the coin sound.

Today `LoadSound` builds a single coin `Player` from "/Coins.mid". A single MIDI player cannot overlap itself, so a second coin arriving while the first sound is still busy has nothing free to play on. `StopCoin` calls `soundplay[4].stop()` on a one-element array. That throws, the empty catch swallows it, and nothing is ever stopped. I want a small pool of three players, each created from its own `getResourceAsStream` call, because one stream cannot back several players. Just fixing the index to 0 would repair stopping but would still leave one player for every coin. `StopCoin` then loops over the whole array. The code that starts the coin sound probably has to take these players in turn, and that still needs a look.

There are edge cases. If `createPlayer` throws partway, the remaining slots stay null. Since the stop loop sits inside one try, a null slot ends the loop early. A test should register listeners on every player. It should then check that one coin reaches endOfMedia and that a later coin also produces its own endOfMedia.